The bill and payment structs in com.hw.pcpp.pcpp, starting with BillDetailInfo, serialize through classes with opaque names such as a_2, b_2 and c_2, and call helpers that are all named a. This makes it hard to tell which call reads a long, which reads a String, and what an annotation's two arguments mean. We want these structs to use the Tars protocol library's named API: struct and property annotations, input and output streams, and the equality and hash helpers. The wire format, field numbers, required flags and equals/hashCode behaviour must stay exactly as they are now.

BillDetailInfo declares fourteen fields. Each carries an annotation whose first argument is the field index (0 to 13) and whose second is a flag: true for indexes 0 to 5, false for 6 to 13. readFrom reads the fields in index order with _os.a. Numeric fields pass their current value, index and flag. payTime, strBillID and strRecordID pass only the index and flag. writeTo writes every number and skips the three Strings when they are null. equals and hashCode run all fourteen fields through static helpers, both named a, on com.qq.b.a.b.b_2. The behaviour is fine. The problem is that none of these names says what it does.

The Tars library already exposes this vocabulary. TarsStruct marks the class, and TarsStructProperty carries order and isRequire, which line up with the current a and b arguments. TarsInputStream provides read for primitives and readString for Strings, and TarsOutputStream provides write. TarsUtil provides equals and hashCode. Mapping onto those types is a rename, not a redesign. I could instead add local wrappers with readable names over the existing classes. That would keep the unclear dependency in place and add a layer every struct in the package would need, so I'm switching to the library types directly.

The mapping has to keep every index and flag unchanged. Index 12 stays strBillID and index 13 stays strRecordID, separate from the numeric billID and recordID. The three String reads must become readString, because the value-passing read overloads are typed by their first argument. For the numeric reads, overload resolution decides the return type. I still need to check that TarsInputStream has read(long, int, boolean) and read(int, int, boolean) returning those same types, so that the assignments still compile for the long ids and the int amounts. The same check applies to write(long, int), write(int, int) and write(String, int), and to TarsUtil.equals and hashCode having overloads for long, int and Object.

Edge cases carry over unchanged. The null checks in writeTo stay, so a null String is skipped while an empty one is still written. The equals expression keeps its current form: it negates each comparison, ORs them, and maps the result through a ternary, so it stops at the first mismatch just as before. hashCode keeps the seed of 1 and the multiplier of 31 over the same fourteen fields in the same order. What readString returns for a missing optional field under the new stream, and whether TarsUtil.hashCode gives the same values as the old helper, still needs a look. Nothing should persist those hashes, but equal objects must still hash equally. The readFrom parameter stays named _os even though it is an input stream, and I'm leaving that as it is. The doc comment on equals should name TarsUtil instead of the old class.

The same migration has to happen across the package's other structs: MonthlyBillDetailInfo, PayFeePackageCycleReq, PayFeeReq and probably others. Each has its own numbering, so I'll convert each in place rather than copy index lists between classes. PayFeeReq and PayFeePackageCycleReq swap the numbers used for orderRecordID and transactionID. Any comment that names the old annotation, as PayFeePackageCycleReq's does, should be updated too. The build dependency on the Tars protocol library probably needs adding or confirming as well.

A test should build a BillDetailInfo with distinct values in all fourteen fields, write it with TarsOutputStream, read it back with TarsInputStream, and assert that the copy is equal and has the same hashCode. A second case should set the three Strings to null and check that reading still succeeds, since those fields are optional. A third should set them to empty strings and confirm they round-trip. Ideally the encoded bytes would match a fixture captured from the current code, to prove the wire format is unchanged.